The navigation graph's generated directions class MainGraphDirections is being replaced by AppDirections, and other screens are moving over. The payment detail screen still builds its routes from the old class, so it breaks. After payment it still needs to open the order detail, the main screen on "order", or the payment result screen.

Right now the screen builds its NavDirections from MainGraphDirections. When exactly one order exists it uses ActionOrderDetail with that order's id and null. Otherwise, including zero orders, it uses ActionMain("order"). In the other flow, it pops the back stack while the current destination id is in actions, then navigates with ActionPaymentResult(orderId). With the old class going away, each call has to map to its AppDirections counterpart: GoOrderDetail, GoMain and GoPayment.

GoPayment takes a second boolean, and I pass false. I still need to check what that argument means in the graph and make sure false matches what the old payment-result action did. The imports are also unclear. The sibling files that use AppDirections import navigation.AppDirections, but here I import app.navigation.AppDirections and write navigation.AppDirections.GoMain in full. I need to confirm both names resolve to the same generated class, or pick one. A test should pin down three things: one order reaches order detail with its id and a null second argument; two or more orders reach main with "order"; and the payment path pops the listed destinations before navigating with orderId and false.